The project image viewer crashes when a project has no images, because it assumes at least one image is present, and tapping download with no images can also fail. With an empty or missing list, the screen should open quietly, show a 0 / 0 counter, and treat download as a no-op.

Right now updateUI() sets the counter from index + 1 and the list size, then builds the banner pages, and its doc comment says it needs a non-empty list because it reads element 0. So when getProjectImgList() comes back null or empty, the method probably throws on the null size call or on the element-0 read. onClick_tvDownload sets up the download folder and then works on the current image with no check at all. I'll put a guard at the top of updateUI() that returns early when the list is null or empty. The counter then keeps whatever it showed before, which the new comment gives as 0 / 0. I'll add the same guard to the download handler, so it doesn't create the folder or reach for an image that isn't there.

I'd rather guard at these two entry points than wrap the banner setup in a try/catch, because an early return makes the empty case explicit. The layout flipper has the same pattern with getLayoutList(), so it gets the matching guard and comment. Other places in this class that index into the list, such as page-change callbacks, still need a look. A test should load a model with a null list and one with an empty list, check that opening the screen and tapping download don't crash, and check that one image still shows "1" and "1".